Loading a measurement type by code id, and seeding the local measurement type list, currently run synchronously on whichever thread calls them. When the caller is the main thread, database and parsing work blocks the UI. The lookup and the seeding should run off the main thread. The lookup's callback should still be delivered on the UI thread, so screens can update safely from it.

At the moment getMeasurementType reads dataSource.getMeasurementType(codeId) on the caller's thread and then hands the result to getMeasurementTypeAwait. That method's doc says it runs synchronously on the caller's thread and sends a null result to onNoDataFound. addMeasurementTypeList also does its database inserts inline. The class is a plain open class, so nothing moves the work elsewhere. The token async class is being moved to AndroidAnnotations at the same time, so I will follow the same pattern here rather than bring in a separate executor or coroutines. I will mark the class @EBean. The DAO entry points getMeasurementType and addMeasurementTypeList get @Background, and getMeasurementTypeAwait gets @UiThread so callbacks come back on the main thread. The generated subclass overrides annotated methods, so getMeasurementTypeAwait has to become open. Its comment also has to stop promising same-thread delivery.

The null cases, a missing code id or an absent DAO, still reach onNoDataFound, now on the UI thread. addMeasurementTypeList keeps its !! on the parsed list and still never invokes its callback. Now a throw from it happens on a background thread, not at the call site. Callers probably need to get the generated MeasurementTypeAsyncImpl_ bean instead of constructing the class directly, and those call sites still need a look. A test should check that the callback arrives on the main looper and that a null lookup still calls onNoDataFound.